If a user taps a menu entry and then leaves or backgrounds the screen before that entry's text has downloaded, the late response should be harmless. It should not crash or misbehave. If the user has only gone home and comes back, the text view should be showing.

When a header is clicked, the menu fragment calls downloadString. In loadComplete it builds a TextViewFragment with the header, category and other arguments, then does replace on main_frame with addToBackStack and commit. In loadError it shows a Toast using getActivity(). Neither callback checks whether the fragment is still attached. After the activity has saved its state, commit throws an exception. After the activity is destroyed, getFragmentManager() and getActivity() no longer point at anything usable.

I'll return early from loadComplete when !isAdded(), because a detached menu has nowhere to put the text. I'll switch to commitAllowingStateLoss for the case where the fragment is still added but state has already been saved (paused and stopped after the user goes home), so the text view is there when they come back. I'm not dropping the transaction in that case, because the user did ask for the text. The toast is guarded with isAdded() as well.

The test should click the first entry and then pause, save and stop the activity, covering both the home case and the destroy case. After the response settles, the home case should show a TextViewFragment once the activity resumes, and the destroy case should not crash.